The parameter names in OnLoginListener misdescribe what its callers pass. loginActivity's noUerInfo receives a user id and an email, but the interface calls them "code" and "uName", and its doc says it takes a code. The names and doc should match the values actually passed, so implementers stop guessing.

Right now OnLoginListener declares onLoginState with a trailing regTime string, hasUserInfo with uName, and noUerInfo with a code and a uName. Its doc comment says noUerInfo takes a code instead of UserInfo. The main implementer, loginActivity, treats noUerInfo's int as an id stored under "LOGIN_ACCOUNT"+email and passed to AddUserDetailActivity, and it treats the string as the email. So the interface names no longer describe what is passed, which probably leads new callers to send the wrong thing. I rename the parameters to userId and email, change the trailing strings of onLoginState and hasUserInfo to email, and update the doc to say the user id. I do not rename noUerInfo itself, despite the typo, because that would force edits in every implementer for no change in behaviour.

Java parameter names have no effect on compiled signatures, so nothing breaks. Still, I rename loginActivity's override from position to userId so it matches. I also want to check that callers of onLoginState really pass an email where regTime was declared, since I am inferring this and have not checked it. There is nothing behavioural to test. A compile plus a login run through both the no-user-info path and the has-user-info path is enough.